Several activities use local and parameter names that are unclear or misspelled, which makes the code harder to read and review. In the recommend-install screen, the names in the QR-code URL builder are cryptic: imgCode, arr, basUrl (a typo for "base"), pinurl next to a field called pinUrl, and coll. Other screens have the same problem, with names like s, b, msg, username_trim and passward_trim. The goal is to give these locals and parameters descriptive, correctly spelled camelCase names without changing any behaviour, so that later work on this code is less error-prone.

In RecommendInstallActivity the code reads the share URL from the intent. If the URL has a "?", it splits off the query, parses each parameter at its first "=", puts acrCode into a HashMap, and joins the entries back with "&" after the base part. The result goes into the field pinUrl, and the bitmap is finally set on the ImageView. The logic is fine. The problem is readability. A local pinurl sits next to the field pinUrl and differs only in case, so it is easy to write the wrong one. basUrl looks like a typo. arr and coll say nothing about what they hold.

I will rename locals only. imgCode becomes qrImage, arr becomes urlParts, basUrl becomes baseUrl, pinurl becomes joinedUrl, and the loop variable coll becomes entry. The field pinUrl keeps its name, because other code may read it. I am not going to restructure the join, for example with a StringBuilder, or sort the parameters. Keeping the change a pure rename makes review trivial: the order still comes from HashMap iteration, the split("=", 2) handling stays, the result is still assigned to pinUrl, and the no-"?" branch is untouched. I do need to check that none of the new names collides with an existing local or field in the enclosing scope. It is the same kind of cleanup in the other activities: login flags, message detail, tab listeners and so on. There, callback parameters take their conventional names (tabId, url, userAgent, response), and any comment that refers to an old name gets updated too.

Tests should not need to change. If anything is pinned down, it should be that the URL built for a share link with and without existing query parameters still contains the original parameters plus acrCode. That includes a value containing "=", which must survive intact. It should also check that a URL with no "?" gets "?acrCode=" appended.